The scroll listener that fires a callback near the end of a list cannot be built against the androidx RecyclerView we use. It calls LayoutManager and OrientationHelper through unclear single-letter methods such as b(), e(), d(int) and j(), which that library's API does not offer. I want the listener to compile and behave as it does now, written against the real public RecyclerView methods, so the list code can be maintained and built alongside the other list screens being updated.

Today the listener works in two places. findVisibleView caches an OrientationHelper and rebuilds it on first use or whenever the layout manager's orientation stops matching isVertical. It then walks children from an offset, stepping forward or backward, and returns the first child whose decorated start and end overlap the padded start-to-end range. The scroll callback compares the layout manager's item count with the visible position and calls the callback once the count is above 12, nothing has fired yet, and the visible position equals that count. The logic is fine. The problem is that every LayoutManager and OrientationHelper call goes through a single-letter name the real API does not have.

The fix is to map each call to the public method it clearly stands for, judging from how it is used. The orientation check becomes canScrollVertically(). The two helper factories become createVerticalHelper and createHorizontalHelper. The padding bounds become getStartAfterPadding and getEndAfterPadding. The child walk uses getChildCount and getChildAt, the overlap test uses getDecoratedStart and getDecoratedEnd, and the item count becomes getItemCount. The comment about rebuilding the helper should name canScrollVertically() too. I keep the control flow exactly as it is, because behaviour should not move in this step. The same kind of renaming is happening in other list code, such as the base list fragment, where FastAdapter calls get their real names.

A test should cover a vertical and a horizontal LinearLayoutManager and check that findVisibleView returns the first child that overlaps the visible range. It should check that switching orientation rebuilds the helper. It should also confirm that the callback fires once only when there are more than 12 items and the visible position equals the item count.